The string-to-value conversion code is hard to read: the ConstructorEditor constructor takes "type" and "type2", and locals are single letters like "p" and "e". Readers can't tell which class is constructed and which is registered. Rename these for clarity without changing behaviour.

ConstructorEditor takes two classes. The first, stored in the type field, is the class whose String constructor gets called. The second goes to the BaseEditor superclass and is what ValueConverter registers the editor under. That can be a primitive while the first is its wrapper. The name "type2" hides this, and the Javadoc has to explain it. I'll rename it editorType, and rename the array "p" to paramTypes, since it holds the parameter types passed to getConstructor. The lookup of java.lang.String, cached in the stringType static field through loadClass, stays as it is. So does the IllegalArgumentException wrapping. The unused local _k is unclear, and I'm leaving it alone.

ValueConverter uses the same single-letter "e" for BaseEditor locals, so I'll rename those to "editor" to match. I'm keeping "ex" for exceptions. This is a pure rename, so existing parsing tests should pass unchanged. A test worth pinning is that parsing into a primitive type still goes through the wrapper's String constructor.